The Kuaishou bid request info class calls helper methods that no longer match the shared bridge classes. SceneBuilderHelper and names such as decode, get, asString, defaultString, setBidFloor, setPageSize and buildAdInfo don't line up with what the helpers now expose, and some names describe the wrong operation. The class should build against the current helpers and read honestly. Every request key must decode exactly as before, and the scene, extras and adInfo must be assembled the same way, so bidding requests to Kuaishou keep working while the sibling adapters move to the same helper names.

Right now the constructor decodes a set of keys from getEncodedShorts() using slices at fixed offsets. It reads the app id, placement id and bid type from params, and the price and bid id from localMap. It swaps a placeholder in the bid id for the placement id and puts the price and bid id into an extras map. Then it configures a KsScene.Builder, optionally applies two positive integer values from localMap, builds adInfo, and writes app id, placement id and adInfo into the request JSON. All of it sits inside a try block that returns quietly on any Throwable.

The trouble is the helper calls. They go through classes and method names that don't fit the current bridge layer. SceneBuilderHelper is used for the orientation setter, the empty check, applying extras and building the scene. The other helpers are called as decode, get, asString, defaultString, hasKey, buildBidId, convertString, put, toInt and logError. Several of these names mislead. The floor and page-size setters actually set the scene width and height. The scene type setter is really screen orientation. The value passed as 1 right after construction is the ad count. The adInfo call really asks a load manager for a bid token. The sibling adapters are already switching to the same vocabulary, with mapGet, toStringValue and getEmptyString, so this class has to follow or it falls out of step.

My plan is a pure rename. Each call maps to its real counterpart: xorShortsToString, decodeShorts, decodeShortChars and decodeChars for the key slices, mapGet for lookups, toStringValue and getEmptyString for the price and bid-id fallback, and stringContains and replaceString for the placeholder swap. Map writes become putMapValue, parseDouble replaces toInt, and printTrace replaces logError. The scene calls become adNum, screenOrientation, setRewardCallbackExtraData, setWidth, setSceneHeight and build. The mobrain and myoffer packages each have a class called AdSdkBridge, and the file already imports a different AdSdkBridge for key decoding. Importing those two would clash, so I'll write them fully qualified rather than reshuffle imports. With SceneBuilderHelper gone, its import goes too. OfferTokenHelper and MobrainGate may now be unused, and I need to check that before deciding on their imports.

The offsets, lengths and seed arguments must stay exactly as they are. The comment warns that the slices run back to back, so any slip shifts every later key. I'm only changing which helper is invoked, not the numbers. The comment about the missing-value fallback names the old method, so I'll update it to getEmptyString. Behaviour must not drift. A bidType of exactly 2 still picks 2, and anything else, including the default 0, picks 1. Width and height are applied only when greater than zero, with parse failures caught per value. The extras step is skipped when the map is empty. adInfo is still built after every scene setter. If localMap is null, the price and bid-id block is skipped.

The local names floorValue and pageSizeValue will no longer match the setWidth and setSceneHeight calls they feed. I'll keep this step to call sites and look at those names separately. The other adapters, the Mobrain banner adapter and TTATAdapter, are moving to the same helper names in step. Anything else that still calls the removed names needs a check before this builds.

A test should give a known params and localMap pair and check several things. The request JSON should hold the app id, the placement id and a non-null adInfo under the same decoded keys as before. The bid id placeholder should be replaced by the placement id. Price and bid id should fall back to the empty string when missing. Width and height should be set only for positive parsable values, and a non-numeric value should not stop adInfo from being built. A bidType of 2 should give scene type 2, and other values should give 1.